The pin theme screen is out of step with the rest of the app. It uses network call, callback and response types that do not match the Retrofit client the theme API service returns. It also reads the remote ad configuration through accessor names that differ from those used by the background and pattern theme screens. This screen needs to build and behave like its siblings. It should also stop handing back a theme folder that exists but cannot be written to, because saving into it would fail. In that case it should fall back to the app's private files folder.

Right now the pin theme activity imports Call, Callback and Response from an http package. Its ThemeLoadCallback reads the payload as a public field, response.body. The screen reads the ad configuration through getAdMode, getNativeAdsEnabled, isFullScreen and getApiUrl. The background and pattern theme screens have the same problem with different names: getAdType, getShowNativeAds, getNativeAdFlag, getBgThemeUrl and getApiKey. So the same settings are reached under several names across screens. I am bringing all of them onto Retrofit's types and onto one set of ad-response accessors. Those are getAdShowPlace for the ad placement mode, getExtarParam12 for the native-ads switch, getFullScreenOnOff for immersive mode and getBaseUrl for the theme endpoint.

I could add thin adapters or alias getters so the old names keep working. That would only keep the split alive. Renaming the call sites is the smaller change and leaves one vocabulary for whoever reads these screens next. The name getExtarParam12 is unclear and says nothing about native ads. I use it as-is and keep the "true"/"false" string comparisons. Renaming it belongs in the model, not here.

With Retrofit, the payload comes from response.body(), a method rather than a field, so the Gson parse changes to call it. Everything after the parse stays as it is. A status of "0" still leaves the lists and adapter alone. Otherwise the lists are rebuilt, and ad slots are spliced in only when the native-ads flag reads "true". One thing still needs a look. body() can be null on an error response, and getStatus would then fail. That was already fragile, and I am not changing it in this pass. I am also making themeActivity in ThemeLoadCallback and loadCallback in ThemeItemListener public. The pattern screen's ThemeResponseCallback already exposes its owner that way, and these nested classes may be reached from elsewhere.

The ad-loading flow keeps its shape. onResume loads ads when the placement mode is 0. onCreate loads them for any other mode. onActivityResult reloads only for request code 1000 with mode 2. That last check still uses the non-short-circuit &, so both sides are evaluated. When the native-ads flag reads "false", the f_2 call runs alongside AdHelper. Any other value, including unexpected text, skips it. getAdShowPlace returns a boxed number, so a missing value would fail on unboxing, just as getAdMode would have.

The storage helper currently returns the theme folder whenever it is a directory. A directory that exists but is read-only would then be handed to code that writes theme files into it. I am adding a canWrite check so that case also falls back to getFilesDir. The pattern screen gets the same treatment, and its helper also covers the null-directory case. The early return of getFilesDir higher up in this helper is left as it is.

For tests, the first thing is that the module compiles against Retrofit with the theme API service client. Beyond that, I want a test where the ad response's placement mode is 0 and ads load in onResume but not in onCreate, and the reverse for a nonzero mode. onActivityResult should reload only for request code 1000 with mode 2. A status of "0" should leave themeList untouched. A writable theme directory should be returned as-is, and a read-only or non-directory path should yield getFilesDir. The other theme screens being migrated alongside this one need the same checks.